Outside background mode, the colour picker (used for text colour) still shows the first 20 entries, which are background image names rather than colours. Those rows show no swatch and do nothing when tapped. The text colour grid should list only real colours, and each swatch should apply its own colour.

Today `ColorAdapter.getItemCount` returns `colors.length` for every type. Outside "bg" mode, `onBindViewHolder` passes every entry to `Color.parseColor`, so names like "bg_11.webp" throw. The outer catch logs the exception, and the row is left blank with no listener. `ColorClickListener` also reads `colors[position]` directly. I could hide those rows, or filter the array into a separate list, but the array layout is fixed: 20 image names come first, then hex strings. So the simplest fix is to shrink the count by 20 for non-"bg" types and offset the index by 20 in both the binder and the listener. In "bg" mode nothing changes, because the branch in the listener that handles background images keeps its own index handling. The cutoff 20 is now written in five places, which should be kept in mind.

The test should build a `ColorAdapter` with a text type such as "t_color" and assert that its item count is `colors.length - 20`. It should then tap row 0 and check that `realText` takes on the colour `colors[20]`, which proves the offset is applied consistently when binding and when clicking.